In the Util class, the local holding the server's response is named gbkJsonStr, but it actually holds an encrypted string that is later passed to ThreeDes.decryptCode. The name misleads readers about the data's encoding and what comes next. It should be renamed to describe what it really holds, with behavior unchanged.

Right now the method builds a JsonConn, calls recvJsonStrBySyncGet(connString), and stores the result in gbkJsonStr. If that is null, rel becomes the empty string. Otherwise the value goes straight into ThreeDes.decryptCode, and the decrypted text is parsed as a JSONObject and checked for a "code" of "00000". So the value is ciphertext, not GBK text. The "gbk" name suggests a character-set conversion that this code never performs, which makes it harder to follow. I'm renaming it to encryptedJsonStr because that matches what the value is at this point. I'm not adding a separate decoding step, since nothing here calls for one.

This belongs to a wider naming cleanup across the project. That work includes requstType becoming requestType, pakName becoming pkgName, updateApp2 becoming updateAppOnce, and hasNewVersion2 losing its suffix. The rename is local to this method, so nothing outside it needs updating. The null check, the decryption and the code comparison must stay exactly as they are. A test could pin down that a null response still yields "" and that a valid encrypted response still decrypts and parses the same way.